The class for a single ad-position entry is called ZzwOffsetTransaction. That name says nothing about what it holds, which is one configured ad slot with an SDK ad id, a source id and a show cap. Rename it to something descriptive so callers and tests read clearly.

ZzwOffsetTransaction lives in the asd package. It is what AdPositionConfig's getAdPosition_N lists hold, and AdPositions hands it out through getDetailBanner, getPageAds, getSearchAds and the others. Everywhere it appears it is a plain ad-slot record, read through getSdkAdId, getAdSourceId and getNum. The name is unclear and makes code like AutoDownloadPopup.downloadTransaction look as if it handles payments. I'm renaming the class to AdPositionEntry and keeping its package and accessors, so this is a pure rename with no behaviour change.

Every import and generic type has to follow: AdPositions, AdLoader's show methods, ZzwTitleView, ZzwCertConfiguration (currentEpisode, loadInsertion, assignCurrent), AutoDownloadPopup, and probably AdPositionConfig itself. That config is probably deserialized, so the field names must stay as they are. The AdCacheHelper test should still pin down that a list written under "ads" reads back through readList with the renamed class, keeping one entry whose getSdkAdId is "banner-1". That way cached JSON round-trips without depending on the class name.